When an item is placed at a random spot in the design view, the placement fails outright if the item is 700 or more wide or 550 or more tall. Large items should still be placed, pinned to the edge on whichever axis doesn't fit.

Right now in DesignModel the position comes from random.nextInt(700 - width) and random.nextInt(550 - height), using the width and height from getItemViewWidth and getItemViewHeight. Random.nextInt throws unless its bound is positive. The existing comment admits this: it only works when width is below 700 and height below 550. Any larger item, such as a big image, makes setBounds never get called. I'll clamp each bound to at least 1 with Math.max, so an oversized axis gets 0. Normal sizes keep the same range, for example x in 0..499 for the 200 by 200 fallback.

I'm choosing this over skipping the placement or shrinking the item because the item's size shouldn't change. Clamping also handles each axis separately, so a wide but short item still gets a random y. I'll update the comment to match. A test should cover width exactly 700, width over 700, and height 550, checking x or y is 0 and no exception is thrown. It should also confirm a small item stays within its existing range.